The guest start-up test and the new-member tabs test in MainActivityTest each carry an identical block of code. It taps the four home tabs from last to first, checks the pager follows, and waits for the pulsing create panel. When tab behaviour changes, both copies have to be edited in step and can drift apart. I want one shared definition that both tests use.

Right now StartTest, after the guest reaches MainActivity, looks up vp_home and the bottom navigation item container. It asserts the adapter has 4 pages, then clicks tabs 3 down to 0 with a 100 ms run between clicks. After each click it checks the pager's current item. Last, it waits until rel_create is visible and animating. MainActivityTest's new-member test repeats the same loop and the same create-panel wait word for word, only with a different comment. The cause is plain duplication. I'll put the loop and the create-panel wait in a package-visible static helper on MainActivityTest, so StartTest can call it directly without copying anything or adding a base-class hook.

The page-count assertion stays in StartTest, inlined as a single expression. The new-member test keeps its own pager and bar lookups because it goes on to swipe. Without the inline View and ViewGroup uses, StartTest no longer needs those imports. The helper's doc comment should say why the create panel shows: a user with no water drops sees it. A short call-site comment then covers the guest case. Both tests should still pin down the same things: each tapped tab selects its page, and the pulsing panel appears.